`getOverlayBox()` on a page no longer returns a `PageView2`; it now returns a `SlideGroup`. `ImportFramesAction` still stores that result in `PageView2` variables when it works out the largest frame size across a document's item session and across a list of pages. The file therefore no longer compiles against the updated view API. It needs to build again, and the sizing behaviour should stay as it is.

`ImportFramesAction` computes a maximum frame size in two helpers. One loops over `document.getItems3()` children and the other over a list of `Page`s. Each takes `getOverlayBox()`, skips it when null, and grows `result.width` and `result.height` with `Math.max` against the frame's `getWidth()` and `getHeight()`. The overlay box now comes back as a `SlideGroup`, so both local declarations are wrong. The `PageView2` import also looks unused here once they change, so I swap that import for `SlideGroup`. The layout classes that call `getOverlayBox()` get the same retyping. Those classes keep their `PageView2` import alongside the new one, probably because they still use it elsewhere.

I could cast the result back to `PageView2`, but that would be fragile. Simply retyping the variables matches what the other call sites do. This depends on `SlideGroup` providing `getWidth()` and `getHeight()` returning something `Math.max` accepts against the `Dimension` fields, which I still need to confirm. The null check stays. A test should check that the computed dimension is the maximum over pages that have an overlay box, and that pages without one are ignored.